Confirm dialogs are built against several differently-packaged ConfirmDialogBuilder types, and their methods are named inconsistently: onPositiveClick, positiveText versus positiveButton, titleText versus title. We want one shared builder with a single set of method names so that call sites read the same everywhere.

In LambdaDispatcher2 the confirm branch imports ConfirmDialogBuilder from confirmdialog. It sets a title, a message, a negative button and a positive button, and then registers the confirm action through onPositiveClick with a FragmentProvider that wraps the ProfileEditDialogShower target. Other callers import the builder from confirm, app.dialog.confirm or app.main.navigation. They also mix positiveText, negativeText, titleText and setTitle with positiveButton and title. That makes the builder hard to use correctly. I'm moving every caller onto dialog.ConfirmDialogBuilder. I considered keeping the old names as aliases, but that leaves the two vocabularies in place, so I'm renaming the calls directly.

Here I only need the import and the switch from onPositiveClick to onConfirm. The message, negativeButton and positiveButton calls already match. The rename has to happen everywhere at once, or callers still importing an old package won't compile. I'm not sure every old method has a counterpart yet, since setNegativeText and onNegativeClick still appear elsewhere, so those need a look. A test should check that pressing the positive button still runs the action passed to onConfirm, and that positiveButton's boolean argument is passed through unchanged.